Some local and parameter names in PuzzleSet are misleading. isDisjoint takes an id called category1, though no second category exists. The four-word picker collects words into an array named word. Rename them so readers don't misread the code, with no change in behaviour.

In isDisjoint the parameter is named category1. That suggests it pairs with a category2, but the method only compares one category id against the selectedCategories array. It also sits beside a local called category that holds the looked-up Category object, so the two are easy to confuse. I'll call the parameter categoryId, because it is passed straight to getGroupById. The doc comment names the parameter too, so it has to become "the category". The method that shuffles a group's words and returns four of them fills an array named word, which reads as a single string. Renaming it to words matches the plural field it comes from.

These are purely local renames. Neither name is public, so no callers change, and the shuffle, the loop up to 4 and the lookup stay exactly as they are. I'm leaving the existing limitation alone: list.get throws when a group has fewer than four words. Nothing new needs testing, though existing tests for disjointness and for word selection should still pass unchanged.